The Restaurant model refers to menu types by bare integer literals: 1 for take-out, 2 for delivery, 3 for dine-in or quick orders. These appear in findSetting and getSettingFlags calls, in switch cases, and in where settings get filed when the map is built. A reader has to guess what each number means, and a slip such as 2 for 3 is easy to miss. The same menu-type values should be used here by their meaningful names, matching the rest of the app, with no change in behaviour.

Right now every menu-type-specific accessor in Restaurant passes a raw number. getAddDisplayOrder, getMenuCacheExpireTime, isRestaurantWithTimeSlots and getDisplayPickUpTimer use 1. getDisplayDeliveryTimer uses 2. displayQuickOrdersTimePicker, getCheckTableNumOnlyFlag, getTableNumEntryType and the quick-order getters use 3. The switches in getPickUpTimeIncrement, getTimeIncrement and the tip logic branch on case 1, 2 and 3. The setting-parsing loop also files DisplayAddToOrder and MenuCacheExpireTime under 1, whatever order type they arrive with. The comments have to explain what "type 1" or "type 3" means, which shows the literals don't explain themselves.

The fix is mechanical. The project's core module already has an app-level Consts class, so I'll import it from com.lorlalin.core.app. Then I'll replace 1, 2 and 3 with Consts.MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. I'm reusing the shared constants rather than declaring private ones inside Restaurant or adding an enum. Callers elsewhere already pass these ints as menuType, so one source of truth keeps the model consistent with them. An enum would change the signatures of getPickUpTimeIncrement(int), getMinOrderAmount(int) and others, which is far more churn than this cleanup warrants.

There is a compile-time constraint in the switch statements. Case labels need constant expressions, so the Consts fields must be static final ints initialised with constant expressions. I need to confirm that in Consts before relying on it, and also that their values really are 1, 2 and 3. If any of them differed, this would silently re-key settings rather than just rename them. The mapping I'm assuming, 1 for take-out, 2 for delivery and 3 for dine-in, matches how the code uses them. Type 1 goes with PickUpTip and the pick-up timer, type 2 with DeliveryTip and the delivery timer, and type 3 with in-restaurant tips and table numbers.

Consistency between writers and readers matters here. DisplayAddToOrder and MenuCacheExpireTime are put into the map under type 1 and read back with type 1. Both sides must switch to the same constant, and I'll change them together. Type 0, the fallback the comments describe, stays a literal concept. I won't touch the getSettingFlags or findSetting fallback logic. The `return 0` default in the increment switches also stays as it is. The existing comments that mention "type 1" and "type 3" are still accurate because the values don't change, so I'll leave them alone rather than reword them in this pass.

No other file needs to change, since Consts already exists and no public signature changes. I should still grep Restaurant for any remaining bare menu-type literals I might have missed, such as other findSetting calls with 1, 2 or 3. I also need to avoid replacing numbers that aren't menu types. Good examples are the 15 * 60 * 1000 cache default and the 15, 30 and 60 increment defaults.

A test should pin down that behaviour is identical. Build a Restaurant from a settings list containing PickUpTimeIncrement and DeliveryTimeIncrement. Then assert that getPickUpTimeIncrement and getTimeIncrement return the configured values for take-out and delivery, the defaults when unset, and 0 for an unrecognised type. Also check that MenuCacheExpireTime and DisplayAddToOrder round-trip even when supplied under a non-take-out order type. Finally, check that getQuickOrderType falls back to "ORDER IN" when the dine-in setting is absent.